Magic numbers are scattered through the app. These include the location service's notification channel name "Update Location" and ID 63248, the "status == 1" success checks on network responses, request code 254, pager indexes 0 and 1, and refresh code 99. They hide their meaning and invite drift between files. Replace them with named, shared constants. Behaviour must stay exactly the same.

In LocationUpdatesService the notification channel ID is a private literal, "Update Location", and the foreground notification ID is a literal 63248. The upload callback treats `networkResponse.status == 1` as success. The same "1 means success" check is repeated in MainActivityV2, Covid19Activity and EditJobBaseFragment. I want one meaning for success, so each of those comparisons should use a `SUCCESS` constant on `NetworkResponse`. The notification channel and ID should move into a shared `NotificationConstants` class. Then other code that posts to the location channel, or cancels that notification, can refer to the same values. I keep the private `NOTIFICATION_CHANNEL_ID` and `NOTIFICATION_ID` fields in the service and point them at the new constants. That way none of their uses inside the service need to change.

The values must not change. If the channel ID string differs from "Update Location", Android creates a new channel and users lose any settings they made on the old one. If the ID differs from 63248, the replace-in-place behaviour of notify could break while anything still holds the old number. `NetworkResponse.SUCCESS` must equal 1. The other constants that change in the same pass must also keep their numbers: `REQ_CODE_LOCATION_SETTING` = 254, `PAGE_NEW` = 0 and `PAGE_ACCEPT` = 1 on `MissionPagerEvent`, and `REFRESH_ALL` = 99. A simple test should assert these constant values, so a later edit cannot silently change them.